Every place that reads an experiment flag has to cast the result by hand, for example to String for the composer style and like-button mode, or to Boolean followed by booleanValue() for the auto-focus, GIF and quick-reply flags. The casts make the code noisy and hide mistakes: a wrong cast fails only at runtime. Flag reads should give back a value of the flag's own type, so callers can use it directly and the compiler catches type mismatches. Behaviour must not change: the same flags drive the same composer, settings and NUX decisions as before.

In the ThreadComposer constructor every experiment read is wrapped in a cast. COMPOSER_STYLE and LIKE_BUTTON_MODE come back as something that has to be cast to String. AUTO_FOCUS, FOCUS_ON_INPUT, GIFS_ENABLED and NEW_CAMERA_ANIMATIONS are cast to Boolean. QUICK_REPLIES and QUICK_REPLIES_SECONDARY are cast the same way inside the quickRepliesEnabled expression. The same pattern repeats in the settings menu builder, the settings category and user options fragments, and the topic NUX runnable. It does not matter whether the accessor is get(), getForUser(session) or getValue(session).

The cause is probably that the flag accessors are declared to return an untyped value, so each caller restates a type it already knows from the flag definition. I want the flag objects to carry their value type, so that get, getForUser and getValue return String or Boolean directly. The casts can then simply go. I could add typed helper methods per kind of flag, or leave the casts in place. Helpers would add a method for every value type and still let a caller pick the wrong one. Leaving the casts keeps the runtime-only failure. Typing the flag itself moves the check to compile time with no extra call sites, so I prefer it. How the flag definitions and their accessors change still needs a careful look in the flags code itself.

Behaviour has to stay identical. With the emoji bar on, composerStyle is still forced to "single_row_classic" and likeButtonMode to "like_button_toggle_text". Both ternaries stay String-typed once the flag branch returns String. isClassicStyle and isTopLeftRounded still compare the same strings. quickRepliesEnabled still needs the theme attribute, which defaults to true, plus at least one of the two flags. I keep the explicit booleanValue() calls, so unboxing happens where it did before. useNewAnimations now receives a Boolean directly where it used to be cast. If a flag could ever yield null, it would fail at the same point as before, so nothing new is introduced there. A mis-declared flag type would now show up as a compile error in the callers rather than as a cast failure.

The change is not local. Every caller that casts a flag value has to drop the cast together with the accessor change. That includes the payments and internal-settings experiments, the research and search gates, the business signup gate and label, and the topic and nametag NUX experiments. Any remaining call sites elsewhere in the project need the same treatment, or they will at least carry redundant casts.

A test should check that a boolean flag and a string flag each return their declared type through get, getForUser and getValue. It should also confirm that ThreadComposer ends up with the same composerStyle, likeButtonMode and quickRepliesEnabled for the same flag and emoji-bar inputs as before. That includes the emoji-bar case, where the style and like-button flags are never read.